HeartbeatService declares and builds its store with opaque types, the field typed s6.b_2 and the provider built from r_2 and x5.e_2. Nobody can tell what it holds or how the store is made. The service should use the standard Firebase Provider and Lazy types and a readable provider for the store, with the same behaviour.

The constructor builds an r_2 around an x5.e_2 that is given the application context, and stores that in heartbeatStore. The field is typed s6.b_2<HeartbeatStore>. From use, r_2 probably acts as a lazy wrapper and x5.e_2 as whatever creates the store from the context, but the names say nothing. That is the whole problem: nothing is broken, yet a reader can't see that the store is made once, on demand. I'll type the field as com.google.firebase.inject.Provider<HeartbeatStore> and wrap a new named class, HeartbeatStoreProvider, in com.google.firebase.components.Lazy. That class takes the context and builds a new HeartbeatStore in get(). Lazy then caches that first result, which keeps the create-once behaviour.

I'm not changing the thread pool setup or the other constructor arguments. Since the field is public, I still need to check what else reads heartbeatStore or refers to s6.b_2 or x5.e_2, and update those. A test should check that two calls to heartbeatStore.get() return the same instance. It should also check that HeartbeatStoreProvider.get() on its own returns a new store each time.